Adding a pluggable database to a container that already runs in ARCHIVELOG mode should not disrupt the container. Today the post-configuration step still shuts the container down and remounts it to enable archiving. That leaves its existing PDBs closed, even when they don't save state. The container should stay open, with its other PDBs still READ WRITE.

PostConfigActionsStep.run checks only host.getInitParamAttributes().isArchiveMode(). If that is set, it shuts the session down, starts up in mount and issues ALTER DATABASE ARCHIVELOG. For a PDB job the archive flag is probably taken from the container, so the step fires on a container that is already archiving. Bouncing it closes every PDB. A PDB whose state is discarded does not come back READ WRITE. I will first query log_mode from v$database and skip the whole bounce when it already reads ARCHIVELOG, compared case-insensitively. I considered keying the skip off the job type, for example "is this a pluggable create", but the mode check is more general. It also covers a plain database that was already switched. An empty query result still lets the old path run. The class comment needs updating to say the database is put in archive log mode only when it is not yet archiving.

The test should build an archiving container with one PDB, "kept", and run DISCARD STATE on it. It then adds a second PDB through -createPluggableDatabase and asserts two things from the container's state: log_mode is still ARCHIVELOG, and pdb.kept.open_mode is READ WRITE.